In the friend picker, the field names are misleading. The list of followed users is called searchResults, the keyword search results are called pendingFriends, and the image cache is called friendHelper. Rename them so each name says what the field holds, keeping behaviour unchanged. That lowers the chance of mixing the two lists up.

Right now SelectFriendsActivity keeps two lists with backwards-sounding names. LoadFriendsTask fills searchResults from listFriends(), and the friends tab tests it for null to decide whether to load. FriendSearchTask clears pendingFriends and then fills it from searchFriendBriefs(keyword). A reader would guess searchResults holds the search output, and it doesn't. The comment on the field also says it holds search results. I'm renaming searchResults to followedFriends, pendingFriends to foundFriends, and friendHelper to imageCache, which matches its ImageCache type. This is a pure rename. Changing what each task writes into instead would alter behaviour.

Every access has to move together. That covers both tasks, the tab-switch null check, the blank-input fallback, onDestroy's clearList calls, the ImageCache assignment in onCreate, and FriendListAdapter's bindImage call. The LoadFriendsTask doc comment and the tab comment need the new name too. Nothing functional should change. Building the project catches any missed reference. A quick check that the friends tab still loads only once, and that search still shows its results or the empty toast, covers the rest.